The daily challenge now has easy and hard tiers, but the game's preferences have no way to report which tier the player last chose. Screens such as the daily calendar need that saved choice, and they need a clear "nothing saved" answer when none is stored. Otherwise each screen would have to read the raw preference itself.

GamePrefs wraps one SharedPreferences file, "exampleminesweeper", with typed getters. It has keys for sounds, the country code and so on, but nothing for the daily tier. The new daily code works with a DailyTier value, and that value has to come from somewhere that can be swapped out in tests. So I'm having GamePrefs implement the small TierProvider interface, rather than letting callers reach into GamePrefs or read the SharedPreferences string themselves. That keeps the calendar and other tier-aware code away from the Android preferences.

I'll add a "dailyTier" key. getTier reads it as a string with a null default and passes it to DailyTier.fromKey. That method already matches keys case-insensitively and returns UNSET for null or an unknown string, so a missing value or stale junk in the preference both come back as UNSET, and the caller picks the tier. Writing the tier is probably done by other code that still needs a look, and it must store the enum's lowercase key. A test should check that nothing saved gives UNSET, that a stored "hard" or "HARD" gives HARD, and that garbage gives UNSET.